The splash and home screens need a screen tracker and an ad manager that every activity shares. Today the dependency graph can only provide the ApplicationData store, and any other request fails with an AssertionError. So these screens cannot get either object from the graph.

Right now the factory switches on `id`. Only case 0 is handled: it builds the ApplicationData store from `graph.connection.context`. Every other id falls to `default` and throws `AssertionError(id)`. I'm adding two providers. The first is a `ScreenTracker` wrapping a fresh `AnalyticsRepository`. The second is an `AdvertisingManager` built from the application context, with the SDK id configuration, tablet mode and `MCM_APPLICATION` as the application name. I build it once here rather than in each activity so all screens share one manager, though I still need to check how the graph scopes the result. `com.bumptech.glide.e_2.H(context)` has an unclear name; I'm using it as the tablet check. The SDK key strings are placeholders and must be replaced with the app's real keys. The builder's comment says it refuses blank Amazon and Nexx360 keys.

The tracker's repository probably goes through `AnalyticsProvider`. That provider now takes its context from `FirebaseApp.getInstance()` instead of `CoreApp`. The ids 1 and 2 must match what the component asks for. Tests should check that ids 1 and 2 return a `ScreenTracker` and an `AdvertisingManager`, and that an unknown id still throws `AssertionError`.